The secure browser's view contract is hard to work with because most of its method names describe something other than what the methods do. The "can copy/paste" check actually reports whether the activity is the task root. "Show spinner" navigates back, "hide spinner" reloads, "show toast" sends a response to the page, and "set URL" sets the user agent. Several names also carry stray "2" suffixes. The names make the presenter's flow easy to misread. The contract, the activity and the presenter should use names that say what each call does, with no change in behaviour.

Right now the activity implements SecureBrowserView through overrides whose names do not match their bodies. canCopyPaste returns isTaskRoot. setCopyPasteAllowed takes a clearCachedData flag and clears the web view's cached data. showErrorDialog(designParams) applies status bar colour and style. hideSpinner calls reload and showSpinner calls goBack. setMessage2 evaluates JavaScript, setTitle2 sends a message, setUrl sets the user agent, and close clears history. showToast forwards a response. The properties are also misnamed: error returns the web view's current url, and currentUrl returns the url from the intent. loadUri even carries a comment claiming that only a task-root activity can copy/paste, which rationalises the bad name rather than describing the check.

The harm is in the presenter. There, "if the view can't copy/paste, mark pendingClose and call setCopyPasteAllowed" actually means "if this is not the task root, close and clear cache". Anyone reading it reasons about clipboard permissions, and nothing like that happens. The real copy/paste setting already lives separately in the view model's isCopyPasteAllowed field. That makes the name collision actively misleading.

I'll rename everything to describe what it does. The check becomes isRootOfTask, and the close-and-clear method becomes close(clearCachedData). The others become applyDesign, reload, goBack, injectScript, postMessage, setUserAgent, clearHistory and sendResponse. The properties become pageUrl and startUrl, and the suffixes drop so we have ViewModel, canGoBack and showErrorDialog. Keeping the old names and adding explanatory comments would leave the presenter just as hard to read. Introducing new methods beside the old ones would double the contract for no gain. A straight rename keeps behaviour identical.

Ordering matters because some new names are old names that are still in use. showErrorDialog currently belongs to the design override, so it has to become applyDesign before showErrorDialog2 can take the name. Likewise, the no-argument close has to become clearHistory before close(clearCachedData) exists. Otherwise I'd end up with overloads that compile but are confusing, or with override modifiers on the wrong member. The interface parameter names should also line up with the implementation. The contract currently says isCopyPasteAllowed, text and message, where the activity uses clearCachedData, json and userAgent.

The presenter has to follow. That covers the task-root branch, the page-loaded close, onJsResult, onJsonMessage, the user agent listener and the imports of the nested dialog types. The comments that mention the old names also need updating: the one in loadUri, the one in finish, and the pending-close comment in the presenter. The activity is open, so subclasses may override these members and still need a look. So may any test fakes or other implementations of SecureBrowserView elsewhere in the project. Anything that refers to ViewModel2 by name also breaks until it is updated.

Tests should show that nothing changed in behaviour. When isRootOfTask is false, the presenter should set pendingClose and call close with cacheNotOnDisk, without requesting the dashboard. When it is true, the presenter should request the dashboard and then call close. A user agent change should reach setUserAgent. A JS result should reach sendResponse when peekView returns a view, and nothing should be sent when it returns null. On the activity side, loadUri should let the presenter open the uri only for a task-root activity and load it in the web view otherwise. startUrl should still come from the intent rather than the page.